Polling an ad's readiness flag currently works against loading it. For interstitials, rewarded video, interstitial video and the floating icon, each time the game asks for the flag while no ad is ready, a fresh load starts. That happens even when one is already in progress. A game that polls every frame or on a timer keeps throwing away requests that are in flight, so the ad is ready late or never, and requests are wasted. Asking for a flag while a load is pending should leave that load alone, and its ad should be the one shown.

Right now getIntersFlag and getVideoFlag call fetchInters or fetchVideo whenever isLoadPop or isLoadVideo is false. The comments call this a trigger that still returns false because loading is asynchronous. getInterVideoFlag and getFloationAdFlag follow the same pattern. When isReadyInterVideo or isReadyFloationAd is false they fall through to the else path, which probably starts fetchInterVideo, and which for the float icon calls fetchFloatIconAd. Each fetch builds a new ad object and posts loadAd to the main thread through MARSDK.getInstance().runOnMainThread. Nothing records that a request is already pending. A second poll before onAdReady fires replaces the ad object and starts over, and the earlier request's result is lost.

I'll add a separate loading boolean for each of the four ad kinds: isLoadingPop, isLoadingVideo, isLoadingInterVideo and isLoadingFloationAd. Each fetch sets its flag just before posting loadAd. onAdReady and onAdFailed clear it in every listener. The flag getters then start a load only when the ad is neither ready nor loading. I could have folded this into the existing ready flags as a three-state value, or treated a non-null ad object as "loading". The ad objects stay non-null after they become ready and after they are shown, though, so they can't tell the states apart. Changing the meaning of isLoadPop and the others would also touch showInters and the other show paths that read them. A second boolean leaves every existing reader of the ready flags unchanged.

The loading flag has to be set on the calling thread, before the post, not inside the posted Runnable. Otherwise a second poll that arrives before the main thread runs loadAd would still see "not loading" and start a duplicate. Clearing it in onAdFailed matters just as much. If it stayed set after a failure, the getter would never retry and the ad kind would go dead. In getInterVideoFlag and getFloationAdFlag I widen the existing condition so the early return also covers the loading case. It still returns the ready flag, so the answer while loading remains false.

The catch block in fetchInterVideo is empty today, so a failure there disappears silently. I'll log the exception message there so a stuck or missing load can be traced. The interstitial comment in onAdReady notes that a failed load leaves isLoadPop false because fetchInters cleared it beforehand. That stays true, since I'm only adding the loading flag beside it.

Tests need finer control over the main looper than idling it all at once. I'll add a runOneTask helper to the shared test base next to idle and idleFor. The interstitial test should show an ad, then poll once to start a reload. It runs one main-thread task, and polling again must still return false without restarting. After the next task the flag must turn true. Showing that ad and waiting StandInAd.SHOWN_MILLIS should leave three results, which pins down that the kept load is the one displayed. The float icon test gets the same step-by-step shape.

One thing still needs a look. The rewarded video's onAdFailed calls vivoAdError.toString() without a null check, unlike the interstitial listener. I'm placing the loading-flag reset first in that callback so it doesn't depend on the logging line.